EventBus tags in the product-management and supplier screens are bare integers such as 528390, 528388 and 528391. Posters and subscribers must agree on these numbers by hand, which invites silent mismatches. Every tag should come from one shared, named definition so senders and listeners cannot drift apart.

Right now ProductParentFragment's updateDataEvent compares event.tag against the literal 528390 and, on a match, sets viewpager.currentItem to event.type, which is 0 or 1 here. ProductSupplierListActivity does the same with its own copy of 528390. Nothing ties those two literals to whoever posts the switch event, so a typo on either side just means the pager never moves and no one notices. I'll point both at a single named constant in a shared TagManager object in the event package, PRODUCT_LIST_SWITCH, keeping the value 528390 so existing posters still match.

I'd rather not build a per-screen enum or a new event class. That would change SimpleEvent's int-tag contract for every subscriber, when all I need is one place that names the existing numbers. The same sweep covers 528388, 528389, 528391, 365200 and 4097 in the sibling screens. Any other place that still uses these literals probably needs a look. A test should pin down that the constants keep their old values and that posting PRODUCT_LIST_SWITCH with type 1 selects the second page.